The response handlers reach into their activity with a mix of names for the same two actions: hiding the loading indicator (hideLoading, or hideProgress in the comment-audio handler) and showing a message (showMessage). Every handler should use one consistent pair of names so that the activity-side helpers can be unified.

UpdateEmailHandler calls activity.hideLoading() in onFailure and again at the end of its success path. It calls activity.showMessage() for both the server's errormsg when ret is 0 and the fixed success text when ret is 1. The other handlers follow the same pattern, except MedalsResponseHandler, which calls hideLoading from onFinish. CommentAudioHandler differs because it calls hideProgress instead. The goal is one vocabulary across all of them, so I'm renaming the calls to dismissLoading and showToast. showToast also describes what the user actually sees better than showMessage does.

This is a pure rename. The control flow stays the same. The dismiss call still runs after the try/catch, so a JSONException doesn't leave the spinner up. The panel still closes only when ret is 1. The activities these handlers reference, and any handlers not listed here, probably need the matching methods renamed too, and I still need to check that. Compiling the whole project is the real test. A quick manual check should confirm the spinner clears on failure and that both toasts still appear.